When the game shuts down, its screens, the UI skin with its fonts, the nine-patch textures built by hand during startup and the loaded assets are never released, which leaks native resources. Closing the game should free all of them.

Today CubicRun relies on the inherited Game.dispose, which probably only hides the current screen. Nothing disposes the screens kept in gameScreens. The textures behind the "ui_bg", "ui_bg_down", "ui_bg_2" and "grey_bg" nine-patches are built directly in init(), so assetManager does not own them. The VisUI skin and assetManager itself are never released either. I will override dispose, call super.dispose() first so the active screen is hidden, then dispose every screen. Next I look up each named NinePatch in the skin and dispose its texture.

Order matters here. The nine-patch lookups go through the skin, so they must run before VisUI.dispose(). assetManager goes last, because screens may still refer to its assets while they dispose. I should check that no screen disposes those shared textures itself, or they would be disposed twice. A test can hardly watch native memory, but it can check that dispose runs cleanly after init without throwing.